The navigation drawer offers no way to reach the Leave screen. Entries jump from Grievances straight to Mess Menu, so neither faculty nor students can open Leave from the menu. A Leave entry should appear in the drawer between Grievances and Mess Menu and open that screen.

BaseActivity builds the drawer list as NavItemModel entries, each with a label, a numeric id, an icon and a flag. Grievances has id 8 and Mess Menu has id 10, so 9 is free and sits where Leave belongs. NavAdaptor reports a tapped entry back to the caller, which switches on the id. Taking 9 keeps the ids in display order and matches the slot the drawer test expects, right after Grievances. That is better than appending the entry at the end with a new id. There is no dedicated leave icon, so I reuse icon_timetable for now.

The entry list looks shared between roles, and the test expects Leave for both faculty and students. I still need to confirm that the click switch maps id 9 to the Leave activity and that this activity is declared in the manifest. The drawer test should tap each entry in order, check that Leave opens the Leave screen for both roles, and check that Logout stays last.